Two connection classes each carry their own copy of the code that hands basic-auth credentials for the connection's host and port to the library's authorization module. If one copy changes, the other can drift. Only one place should register these credentials, and each class should keep passing in its own user and password.

Today `OiimARUConnection.authentication` sets the authentication header from `m_encoding`. It then reads the URL from the connection and calls `AuthorizationInfo.addBasicAuthorization`, passing the host, the port (the default port when `getPort()` is -1), `METALINK_REALM`, `m_user` and `m_passwd`. The Orion subclass overrides `authentication` and repeats the same block word for word, except that it uses `m_mosUsername` and `m_mosPassword`. The duplication exists only because the credentials differ.

I'll move that block into a protected static helper on the base class that takes the connection, user and password. Both `authentication` methods then call it with their own fields. I prefer this to having the subclass call `super.authentication`, because that would register the base class's `m_user` credentials instead of the MOS ones, and the subclass sets its header name with the literal "Authorization" rather than `S_AUTHENTICATION`. The host, port fallback and realm stay exactly as they are now. A test should check that each class registers its own credentials for the URL's host and resolved port, including a URL with no explicit port.